Callback parameters in CustomNotificationItemSelectActivity350 have meaningless names such as paramBundle, paramAdapterView and paramInt. That makes onCreate and onItemClick harder to read than the framework signatures they override. Give them the standard Android names so the code reads clearly. Behaviour must stay exactly the same.

Right now onCreate takes a Bundle called paramBundle. onItemClick takes paramAdapterView, paramView, paramInt and paramLong, and reads the chosen NotificationItem via paramAdapterView.getItemAtPosition(paramInt). These names say nothing about the roles. The same cleanup is underway across sibling activities and adapters, so I'll use the conventional framework names: savedInstanceState for the Bundle, and parent, view, position and id for the item-click arguments.

This is a pure rename of parameters. Parameter names are not part of a Java override's signature, so the @Override annotations still match. No caller needs to change. I'm leaving the local localSwitchItem and the rest of the logic alone to keep the scope narrow. That logic is the "position" extra read with -1 as the default, the saveToggleItem call, and the API 11 check around setFinishOnTouchOutside.

No new test is needed. Compiling is enough to confirm nothing moved.